Chat sign-in through JMessage is unreliable because screens disagree on the IM password: several different placeholder strings are in use for registering and logging in. Every register and login call across the app should use one shared password, so an account registered anywhere can log in everywhere.

In `NewLoginCodeTwoActivity`, both `registerIM` and `loginIM` currently send the literal "IM_PASSWORD_PLACEHOLDER" to `JMessageClient`. `LoginPresenterImpl` uses the same string. `ChatMessagesFragment` uses "YOUR_IM_PASSWORD", and `ChatActivity` and `PerfectActivity` use "<IM_PASSWORD>". So a user registered through `PerfectActivity` and later logged in from this activity or the fragment sends a different password, and JMessage login fails. I'm setting every call to the same value, "123456", in this file and in the four others.

A shared constant would stop the values drifting apart again. Even so, I'm keeping a literal at each call site so this fix stays small and uniform. Accounts already registered with one of the old placeholder strings will probably fail to log in with the new value. How the callbacks handle that, and whether re-registration recovers, still needs a look. A test should register through one flow and log in through each of the others, checking that each login result code is 0.